The horizontal tab bar's selection thumb misbehaves in several ways. If the tab group is not at the left edge of the screen, the thumb slides to the wrong spot, because tab positions come out in screen terms, not relative to the group. Calling setTabs again after some tabs were hidden keeps the old hidden count, so thumb widths come out wrong. A rebuild with no tabs can leave stale tab and divider views behind. If every tab is hidden, the width calculation divides by zero and crashes. The thumb should always line up with the selected tab, and rebuilding tabs should start clean.

The thumb's target offset comes from mTabViews[index].getLocationOnScreen. The same call is made for mLastIndex. Both then fall back to index * mThumbWidth when the index is 0 or the screen x is 0. The thumb lives inside this group, so a screen x is only right when the group itself starts at screen x 0. Inside a padded container, a dialog or a split layout, the offset is too large by the group's own screen x. I will also fetch this group's getLocationOnScreen and subtract its x in both places, which gives a position relative to the group. One thing to check: the pos[0] == 0 fallback now also fires when a tab sits exactly at the group's left edge. That is fine, because that tab's fallback distance is 0 or close to it.

setTabs replaces mTabs but never resets mGoneViewCount, so hidden counts from the old tab set carry into the new one. Resetting it to 0 before updateThumbView makes the width calculation use the new array. createTabGroup only fills mTabViews and mDividerViews when mTabs is non-empty. Clearing both to null right after addView makes sure an empty rebuild does not keep references to old, detached views. The setters already check for null.

In the thumb width calculation, visibleCount can reach zero when every tab is hidden, or go below zero if the count gets out of step. I will guard it so the width is 0 in that case instead of throwing.

Tests should cover four cases. With the group offset from the screen edge, the thumb should land under the selected tab. Calling setTabs after hiding tabs should give the full-count width. An empty tabs array should leave mTabViews null. With all tabs hidden, the width should be 0 and nothing should crash.